The appointment chooser always offers both "Book Online" and "Request a new Appt", whether or not the location supports them. A location that only takes requests still shows an online-booking option, and one that only books online still shows the request form. The dialog should offer only the kinds of booking the location's saved booking types allow. "Book Online" should also appear whenever an online-booking URL is stored. "Last Minute Appts" should appear only when the dialog is opened from the home screen.

Right now `appts` builds a fixed array: "Book Online" and "Request a new Appt", plus "Last Minute Appts" when `lastMinute` is true. The click handler switches on the index, so case 0 is online booking, case 1 is the request form and case 2 is `availableAppts`. The appointment URL is read from preferences only inside case 0. Nothing looks at what the location supports, which is why unsupported options appear.

I will read the `booking_types` preference, lowercase it, and check whether it contains "online" or "request". "Book Online" is added when "online" is present or `appt_url` is non-empty, because a stored URL already means online booking works. "Request a new Appt" is added when "request" is present, and "Last Minute Appts" when `lastMinute` is set. Since options can now drop out, the positions are no longer stable. That rules out keeping the index switch with adjusted numbers, which would break easily. I will keep the options in a list and branch on the label of the tapped item instead. I also move the `appt_url` read outside the listener so the same value decides both whether the option shows and what it opens.

One edge case: if `booking_types` is empty, there is no URL and `lastMinute` is false, the dialog has no items. That probably needs a look at how callers should handle it. The fallback branch casts to `SpaHome`, which stays valid only because "Last Minute Appts" appears only when `lastMinute` is set. Tests should cover each combination of booking types, URL and `lastMinute`, and check that tapping each label starts the right action. The appointments test also needs `IS_INTEGRATION_ENABLED` restored after each run.